The model classes, including TeamMembersProgress in the dice game views, mark their JSON field names with an unclear annotation, kt5, imported from an unnamed package. Readers cannot tell that these annotations map JSON keys. The field-name mapping should use the standard Gson annotation so the models read clearly, with the same JSON keys.

TeamMembersProgress maps position, images and background_color through @kt5 annotations imported from unnamed.kt5, each paired with @qy1. The name gives no hint of its meaning. The string arguments are JSON key names, so kt5 very probably plays the role of Gson's SerializedName. Its @qy1 partner is probably the expose marker, but I'm less sure of that, so I'll leave qy1 alone. The task only asks to clarify the field-name mapping.

For each property I replace the annotation with com.google.gson.annotations.SerializedName and keep the exact same key string. I add its import and drop unnamed.kt5. The same swap applies to every model that uses kt5: SelfProgress, Coordinates, PullToRefreshModel and others, including enum constants such as PlanSnippetDataType3State. I'll search the whole project so no stray kt5 import remains. A test should deserialize a sample payload into TeamMembersProgress and check that position and colorData are filled from "position" and "background_color".